The person distribution map screen has three problems. First, area name labels do not get a transparent background, because the colour passed in is a resource id rather than a colour value. Second, when the first device in the location list has no x or y coordinate, the screen tries to centre the map on it anyway and crashes on number parsing. Third, after a reset the map reloads without filters, but the remembered unit, class and work-type selections stay in place and can leak into later requests. All three should be fixed so that labels render cleanly, missing coordinates are tolerated and a reset really clears the filters.

When the area polygons are drawn, each one also gets a TextOptions label at its centre. The call passes android.R.color.transparent to bgColor. That is a resource identifier, not an ARGB value, so the SDK reads it as some arbitrary colour. The fix is Color.TRANSPARENT, which is the actual colour integer. Resolving the resource through the context would also work, but it adds nothing, because Color.TRANSPARENT is already a constant.

In the device location handler, a non-empty list clears the person markers and then centres the map on element 0 with Double.parseDouble on getPointy and getPointx. The existing comment already says this step skips the coordinate check that the loop below makes. A device with an empty coordinate gives a NumberFormatException there, and a null one gives a NullPointerException. Either way the handler aborts before any markers are placed. I will wrap the centring in the same TextUtils.isEmpty test on both coordinates that the loop uses, and update the comment to match. I could have searched for the first device that has coordinates, but I want to keep the behaviour unchanged apart from not crashing. If the first device lacks coordinates, the map simply keeps its current view while the markers for valid devices still appear. Values that are present but not numeric would still fail to parse. The loop has the same limitation, so I am leaving that alone.

The reset path clears all overlays and reloads with getProjectMap, getStatusByProject("", "", "") and getDeviceLocation. The unitId, classId and workTypeId fields keep their old values, though. Anything that later reads them, probably the filter dialog or a refresh, would quietly bring back the stale filter. Setting them to empty strings matches the empty arguments already passed to the status query. I still need to check whether any filter UI state, such as selected spinners, also needs resetting.

For tests, I would feed a list whose first device has an empty pointx and assert there is no crash and that markers for the remaining valid devices are added. I would also check that after a reset the three filter fields are empty, and that the label background is fully transparent.